EnumTipoLancamentoCTBGerencial cannot be looked up from a stored code: get always returns null. The constants also carry unaccented, loosely worded descriptions, and COMPETENCIA_LIQUIDACAO and LIQUIDACAO seem to be on each other's codes. Management entries need their regime (competence, settlement or both) resolved correctly from the persisted number.

Right now get(Object) is only a stub that returns null, so any caller resolving a stored regime code gets nothing back. The descriptions read "Competencia liquidacao" and "Liquidacao", without accents. The code order is also off: the combined regime sits on 1 and plain settlement on 2. I plan to make LIQUIDACAO 1 and COMPETENCIA_LIQUIDACAO 2 with the description "Competência e liquidação". Any data or callers that depend on the old numbering probably need a look.

I'll narrow the parameter to Number and loop over values(), comparing the short value against longValue(). That lets Short, Integer and Long codes all match, and it fits the shape the sibling enums are getting. A null argument or an unknown code returns null rather than throwing. Tests should cover 0, 1 and 2 resolving to their constants, a null input, and an out-of-range code such as 3 returning null.